Enemy units placed in a stage never show up or act. They are read from the stage file, but they are never given their type's stats and sheet, never drawn, and never reset when the level resets. Their battle sprites are also never loaded. The top fade bar is placed from the wrong viewport coordinate. Stages should load with their units visible, animated, drawn over the map and reset along with everything else.

Right now the loading step at case 35 loads player images and attaches world sprites but never loads the unit and shot sheets. After player.init the units that readUnits left untyped just sit in GameData.units. The paint path draws map entries and screens but not units, and the reset path resets entries and screens but not units. So I'll load the battle images in case 35, next to attachWorldSprites. I'll start the units after player.init so each gets its type, sheet and begin(). I'll add a units paint between entries and screens so they draw above the map but under the screens. I'll also reset them with Actor.resetList next to screens.

The units pool holds hidden units for reuse. Painting has to skip those, which is why it goes through a GameData method instead of Actor.paintAll. Starting must skip any unit whose turn is already set. drawFadeBars uses viewport.getY(), but the bar needs the offset, so it should use getOffsetY(). A play-through test on stage 1-1 should check that units show on screen after entering the stage.